The activities that hide a view when it is tapped look their views up through `R.ViewIds`, for example in `ScrollScreenActivity`. The project's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the app does not compile. Every activity should look up its views by the ids declared in its layout, so the project builds and each tappable view still hides itself on click. The fix should be consistent across all affected activities, since a single stray reference still breaks the build.

In `ScrollScreenActivity.onCreate` there are eighteen near-identical blocks. Each one calls `findViewById` with an id from `R.ViewIds`, keeps the result in a final local (`view1` through `view18`) so the anonymous `View.OnClickListener` can capture it, and makes the listener set that view to `View.INVISIBLE`. The comment above them says the blocks differ only in the id. `view1`'s listener may do more before hiding the view. Everything else in every block is the same.

The problem is the nested class name. Android's resource compiler generates view ids under `R.id`, and `R.ViewIds` is probably not a class it produces. Every reference to it is likely a compile error. The same pattern shows up in many other activities: `ScrollViewActivity`, `ImageViewActivity`, `DatePickerActivity`, `TimePickerActivity`, `SlotDemoActivity`, `GridScreenActivity`, `SwitchHideActivity`, `SeekBarHideActivity`, `TableChainActivity` and several more. A few of them import `R.ViewIds` directly and use the bare `ViewIds.` prefix.

I could make `ViewIds` resolve by adding a hand-written holder class that forwards to `R.id`, or a static import alias. Either would be a layer of indirection over generated code, would need updating every time a layout gains an id, and would confuse anyone who expects the standard Android form. So I will rewrite each lookup to `R.id.<name>` and keep the id names unchanged, because those names are what the layouts declare. I am also not going to collapse the eighteen blocks into a loop over an id array. That would be tidier, but it changes structure beyond what the build needs, and the final locals and anonymous listeners behave correctly as they are.

Some of this work sits outside `ScrollScreenActivity`. In files that import `com.dralaria.shunpai.dralaria.R.ViewIds`, the import has to go along with the bare `ViewIds.` uses, because an unresolved import fails the build as well. Any file that still needs another import after that cleanup has to keep it. There are probably more activities using the same pattern, so I will search the whole source tree for `ViewIds` and leave no occurrences, rather than relying on the files I already know about.

Fixing the class name does not by itself prove that each id exists in the layout passed to `setContentView` just before the lookup. Many of the activities' comments point this out: a missing id makes `findViewById` return null, and `setOnClickListener` then throws a `NullPointerException` in `onCreate`. For each renamed lookup I need to confirm that the id is declared in the matching layout, not just somewhere in the project. `R.id` is shared across all layouts, so a wrong id can compile and still return null at runtime. The spellings must also stay character-for-character identical. They are long, unclear strings, and a typo would either fail to compile or point at an id from another layout.

The first check is simply that the project compiles. After that, an instrumented test for `ScrollScreenActivity` should launch the activity, confirm that none of the eighteen lookups returned null, click each view, and assert that its visibility is `View.INVISIBLE` while the untapped views stay visible. Similar single-view tests for the other activities would confirm that each layout contains its id and that tapping hides the view. That is exactly the failure the comments warn about, and the compiler does not catch it.